The splash screen can open the game when it shouldn't, or more than once. In the build that asks for an age check, a player who backs out of the check without passing it lands on the splash. When the splash resumes with no ad loaded, it still goes straight into the game. A player who does pass the check can get the game opened twice: once when the result comes back and again on resume. In the other build, a resume can also be followed by a second start shortly after. The game should open exactly once, and only after the age check where the build requires one.

Right now `startGM` opens MainActivity and finishes the splash when there is network, or just finishes it when there isn't. Nothing stops it from running a second time. One caller is the resume path in SplashActivity: when no ad was loaded (`!mAdLoaded`) and the splash had been paused (`mPaused`), it calls `startGM` without checking anything else. In the non-ISYSDK flavour, starting the age check pauses the splash. So coming back from that check, whether passed or cancelled, hits this branch. A cancelled check therefore still opens the game. A passed check opens it once from the result handling and again on resume. Other delayed callers probably reach `startGM` too, and they can fire after the splash has already launched the game.

I'll fix this in two places. First, `startGM` returns early when `isFinishing()` is already true. Every successful path ends in `finish()`, so this makes any later call a no-op, whoever the caller is. That beats adding a "started" flag, because the activity already tracks this state. Second, the no-ad resume branch only proceeds when the flavour has no age check (`BuildConfig.ISYSDK`), or when the `cf` preferences hold `anti_18` as true. That is the value the age check writes when it is passed. With this, a cancelled check leaves the splash open and waiting.

There is an edge case with no network. The splash still finishes without opening the game, and later calls are then ignored, which is consistent. I also update the doc comment on `startGM` to say repeated calls do nothing once finishing.

The tests need to count MainActivity launches, not just look at the last one. I'll add a helper that drains the started-activity queue and counts MainActivity entries. For ISYSDK, back then pause/resume should start the game, and after idling past any delayed start it should count exactly one launch. For the other flavour, I deliver a cancelled result from AntiActivity and resume. The splash must then not be finishing, with zero launches. For an adult passing the check, I pause, deliver the result, and resume, which must give exactly one launch.